The applied-filters preview holder names its two preview lambdas lambda_1 and lambda_2. These numbered names say nothing about what each one renders, so the preview code is hard to read and maintain. Give them names that describe what they show.

Right now ComposableSingletonsAppliedFiltersKt holds two internal composable lambdas. The first renders AppliedFilters with a sample list of filters, padded vertically by 16.dp. The second wraps the first in TLTScaffold by passing it as the content. The names lambda_1 and lambda_2 only give their order, so anyone reading the scaffold wrapper has to jump back to learn what lambda_1 is. I'll rename them preview and scaffoldedPreview. That matches the names used in the sibling refreshable-view holder, so preview holders in this codebase follow one scheme. Leaving the numbers and adding comments is weaker, because the comments can drift from the code while the names stay meaningless.

The rename touches only names. The bodies and the internal visibility stay as they are. The one reference inside this file is the content argument passed to TLTScaffold, and it has to follow the rename. Any other code that refers to lambda_1 or lambda_2 on this object, such as preview functions, still needs checking and updating. There is no runtime behaviour to test. A successful compile, plus rendering both previews, confirms nothing broke.